A project list shows "0" for both today's and yesterday's traffic when a project has exactly two daily traffic entries, even though both values exist. Projects with at least two entries should show their real today and yesterday numbers. This matters most for newly added projects.

In the projects adapter, todayTraffic and yesterdayTraffic default to "0". They are overwritten from the last two items of trafficEntries only when trafficEntryCount-2 > 0, which means three or more entries. The accompanying comment even records that two or fewer entries leave both as "0". That is an off-by-one error. Reading indices count-1 and count-2 needs only two entries, so a project with exactly two entries has its data silently hidden.

The fix is to make the guard trafficEntryCount-2 >= 0 and rewrite the comment to say the values are read when there are at least two entries. I am keeping the existing subtraction form rather than rewriting it as count >= 2, because this is the smallest change. With zero or one entry, the guard still fails and both values stay "0", so get() never receives a negative index.

The branch appears to read getPageViews when pageViewsSet is true, and the other branch probably reads a different field the same way. Both rely on the same guard, so both get fixed together.

A test should feed lists of zero, one, two and three entries. It should check that two entries show the real values from indices 1 and 0, and that one or zero entries show "0" without an exception.